Per-member stats in the meeting screen carry the member's uid twice. It is the key of the person map and also a field stored inside each MemberInfo. The two copies can disagree and add noise. MemberInfo should hold only the stats text, such as "720p 30fps", and the map key should be the single source of the uid.

Today the tests build MemberInfo with two arguments, the uid and the stats string, and put each one into a map keyed by that same uid, "uid-wb1002". The map is set through events().getPersonMap(). The header text and the share-screen debug TextView then show the stats string. The uid inside the value is redundant because the key already says who the member is. If anything reads the uid from the value instead of the key, the two copies could drift apart.

I plan to drop the uid from MemberInfo so its constructor takes only the stats string. Every place that builds MemberInfo or reads its uid has to change, and I still need to check the producers and the views that render it. Those readers should use the map key instead. The tests should keep asserting that the header contains "720p 30fps" and that the debug view is visible and shows exactly "1080p 15fps", both keyed by "uid-wb1002". That confirms the lookup by key still drives the display.